Two Robolectric test classes, ClerkJobsTest and CollectJobsTest, each have their own private copy of the same helper. It waits for the WeChat payment QR image to appear on a screen and then decodes the text it encodes. The copies are identical apart from their parameter type, so any fix or tweak has to be made twice and they can drift apart. The helper should live in one place and be shared by every test that extends the common test base.

Today ClerkJobsTest and CollectJobsTest each declare a private static qrOf. Each one finds the ImageView with id wechat_ivew_qrcode and uses waitFor until that view's drawable is non-null. It then pulls the Bitmap out of the BitmapDrawable, copies its pixels into an int array, wraps them in an RGBLuminanceSource, and runs zxing's MultiFormatReader over a HybridBinarizer to return the decoded text. The only difference between the two is the parameter type: ClerkJobsTest takes an Activity, while CollectJobsTest takes a WechatDebitActivity. Both already extend AppTestBase, which owns waitFor and other shared helpers such as type. That makes AppTestBase the natural home for the helper.

I'll move one protected static qrOf(Activity) into AppTestBase and give it the Bitmap, BitmapDrawable, ImageView and zxing imports it needs. The Activity signature is the right choice because WechatDebitActivity callers still compile against it. Since AppTestBase may not import the app's R class, I'll reference the view id as com.albeza.albeza_shop_hnyhf.R.id.wechat_ivew_qrcode. Both subclasses then lose their copies and the imports nothing else uses. CollectJobsTest keeps BarcodeFormat, BitMatrix and QRCodeWriter because it still generates codes. I should check that ImageView and Callable are still used elsewhere in each file before deciding whether those imports stay. The behaviour doesn't change, including the ClassCastException if the drawable isn't a BitmapDrawable, so the existing tests that call qrOf are the check that they still compile and pass.